When a request gets a 401 or 403 and the filter logs in again, the login's own requests pass back through the same filter. If the login itself is rejected, the filter starts yet another login inside the first one, instead of letting that failure surface. A failed re-login should end the renewal, so the original error reaches the caller.

Today the filter catches a 401 or 403 response. As long as currentCount is below maxRetries, it bumps the count in the request properties and calls loginMethod.invoke on xoaWsClientApi with the stored credentials. That login sends its own requests through the same client, so they probably run through this filter too. Those requests have fresh properties and no count yet. So a rejected login, for example with a changed password, triggers a nested login, and that one can trigger another. Each level uses the same credentials, so the nesting gains nothing. The count cannot stop it, because it is kept per request.

I will add an instance flag, renewing, and set it around the login call. While it is set, a 401 or 403 is just passed back, and the retry check skips it. I reset the flag in a finally block, so an exception from invoke cannot leave it stuck on and block every later renewal. A per-request property would not work here, because the login builds its own new requests.

The RT variant of the filter needs the same guard around its refresh and its login. A test should show that a login with bad credentials fails with 401 rather than recursing, and that the next renewal still works afterwards.